The data-binding implementation classes check observable field changes against a bare literal `0`. That literal is meant to be the "whole object changed" id, but nothing in the code says so, and a few comments only hint at it. Readers have to guess what the number means, and the check is easy to get wrong. These checks should compare against the generated binding-resource constant instead, with no change in behaviour.

Right now each `onChange…` handler, such as `onChangeTheme` and `onChangeStatistics` in `ActL2RtSuspensionAnalyzeBindingImpl`, sets its dirty bit and asks for a rebind only when `fieldId == 0`. Zero is the data-binding id for a full-value change. Some of the sibling classes record this in comments like "0 is BR._all", and the statistics handler here mentions "fieldId 0". The number is correct, but it is written out by hand.

I'll replace the literal with `BR._all` from `cn.galvizo.emstock.BR`. That keeps the meaning in one place, tracks what the generator produces, and makes a wrong id easier to catch when reading. Editing or deleting the comments would not fix the check itself. Files that don't already import `BR` need the import; this file is one of them. `_all` is 0, so the dirty bits (0x1L for theme, 0x2L for statistics) and the return values stay the same. A test should confirm that a `set()` on the theme or statistics field still marks the binding dirty, and that property-specific ids still do not.